If the camera is closed, or switched to another camera, while an open request is still pending, the late onOpened callback still takes over the device and starts a preview session. This leaves an unwanted camera open, or two open at once, and leaks the device. Late or stale opens should be released instead of used.

Right now openCamera hands stateCallback to manager.openCamera on the background handler. onOpened always assigns the incoming CameraDevice to cameraDevice and calls createPreviewSession. closeCamera only tears down what already exists, such as captureSession. Opening is asynchronous, so if closeCamera runs before onOpened fires, the device arrives afterwards and gets used anyway. The same happens if a second open for a different id was issued, or if an earlier device is still held: the field is overwritten and the old one is probably never closed.

I'll record the requested id in a volatile field just before calling openCamera and clear it first thing in closeCamera. It is volatile because callbacks run on the background thread. onOpened then accepts a device only when cameraDevice is still null and camera.getId() matches the pending id. Otherwise it closes the device and returns. This covers close-before-open, a superseded open for another id, and a duplicate open while one is held. I'd rather not simply null-check cameraDevice, because that alone misses the close-before-open case.

A test should call openCamera, then closeCamera, then deliver onOpened, and verify that camera.close() is called and no session is created.